In the Dict MIDlet, the shared result list and the command getters have generated-style names: list2, get_list2, get_exitCommand1, get_itemCommand2, get_itemCommand3 and get_itemCommand4. None of these says what the thing does. A reader has to trace each getter to learn that itemCommand2 is the reverse (language) search, itemCommand3 is copy and itemCommand4 is help. The result list and its getter, and each command getter, should carry names that describe their role. Behaviour must stay exactly the same, and the tests that reach these members need to keep working.

Today the form's output area is a static ChoiceGroup called list2, built lazily by get_list2. The startup code, every branch of commandAction except copy, and the static retRecords all append to that field directly. The commands are already stored in fields with clear names: exitCommand, languageCommand, copyCommand and helpCommand. Their lazy getters, though, are get_exitCommand1, get_itemCommand2, get_itemCommand3 and get_itemCommand4. So the getter names don't match the fields they return. That mismatch is the whole problem: the numbered names hide which getter creates which command.

My plan is a pure rename. list2 becomes resultList, get_list2 becomes get_resultList, and each getter takes the name of its field: get_exitCommand, get_languageCommand, get_copyCommand, get_helpCommand. I could instead drop the getters and build the commands inline in the constructor. But the constructor comment explains that calling the getters there pins the instances that commandAction later compares by identity. The tests also call the getters to obtain those same instances. Keeping the getters and only renaming them leaves that contract in place and keeps the change mechanical.

resultList stays a static field, and public static retRecords still writes to it. The lazy null check in the getter is untouched, so a second Dict instance still reuses the first one's group, as the Javadoc says. The ordering requirement also holds. The splash appends use the static field directly, so get_resultList must still be called before them, and I am only rewording that comment to use the new name. The same goes for the comments on retRecords and commandAction that mention list2. The layout flags, the EXCLUSIVE mode, the fit policy and the command types and priorities all stay as they are.

Edge cases are about completeness, not behaviour. Every list2 reference has to be renamed: the splash block, the English search results, the deleteAll in the reverse-search branch and the appends at the end of that branch, the help text, the copy branch's getSelectedIndex and getString, and retRecords. If I miss one, it is a compile error, not a silent bug, so the compiler will confirm the rename is complete. Because these members are public, anything outside this class that uses them will also break. The test classes do reference them, so they must change in step.

In DictTest, the rows helper and the start assertion read Dict.list2. The reverse-search, copy and help tests call get_itemCommand2, 3 and 4, and the retRecords test manipulates Dict.list2. DictExitTest calls get_exitCommand1. All of these need the new names. I should also check whether any other code or resource refers to these names, such as a designer file or a stray caller. That still needs a look.

The tests themselves should keep asserting exactly what they do now. The form's second item is the result list and holds the eight splash rows. The reverse search gives paired, sorted rows and nothing for an empty query. Copy puts the selected row, trimmed, into the search field and leaves the field alone when nothing is selected. Help replaces the list with seven rows. Exit destroys the MIDlet. retRecords appends only pairs that match the filter. If these pass unchanged apart from the identifiers, the rename has preserved behaviour.